On the 超时件 screen opened from the workbench, the 筛选 filter and the 一键出库 button don't work the way a user expects. The list should narrow to the express company picked in the filter. Selecting everything and tapping 一键出库 should then sign out exactly those parcels and leave the rest in stock. The rule editor should also be reachable through the title bar's 超时规则. These are the main actions of the screen: a clerk clearing old parcels for one courier must not sign out another courier's parcels, and must not find the controls dead.

The screen's layout is reached through a binding that subclasses the timeout-piece binding. That subclass passes its views up to the parent constructor by position. Today it passes tvTotalCount three times. One copy sits where tvScreenTab belongs and another where tvBatchOutWarehousing belongs, so the activity's references to the filter tab and the batch sign-out button probably point at the total-count text. Listeners attached through those fields would land on the count label. The real 筛选 and 一键出库 views would get nothing. The fix is to pass tvScreenTab and tvBatchOutWarehousing in those two positions and leave the other arguments in their current order.

The existing test would never have caught this, because it avoids the UI paths. It opens EditingTimeoutRulesActivity directly and drives controls with performClick on view ids. A click on a field fires whatever listener is on that object, whether or not it is the view the user sees under that label. I want the test to act the way a person does: find the text on screen and tap it. tapText and UserActions.tap do that. With them, a view that is wired wrongly fails the test instead of passing quietly. For the rule editor, I start from TimeoutPieceActivity, tap 超时规则, pick up the editor with opened, and save by tapping 保存 rather than tvConfirm.

For the filter I need a second company so that narrowing is visible. I seed 圆通速递 as id "3", link it to the account, and give it a parcel YT700000003 that is five days old. parcel now takes the express id and name. The two 中通快递 parcels stay as they are: one five days old and one a day old. The new test adds a three-day rule for company "3". It expects 共 2 条记录 at first, because the one-day 中通 parcel should stay under its company's limit, probably from the rule the setup seeds. It then opens 筛选 and taps 圆通速递 inside rvExpress. I scope the tap to rvExpress because the company name could appear elsewhere in the dialog. After 确定, the list should read 共 1 条记录 and show "圆通速递 YT700000003".

What the test must pin down is both sides of the sign-out. After 全选 and 一键出库, YT700000003 must reach type 4. ZT700000001 is also timed out, but it was filtered out, so it must still be type 1. That guards against "select all" reaching past the filtered view to the whole timed-out set. The order helper reads orders from the backend store by mailno, which keeps the assertions about server state rather than what is shown on screen.

The new test appends a rule to backend.store().timeoutRule.list. moreDaysInTheRuleTakeAParcelOffTheList reads get(0) and edits the first row, so the appended rule should not disturb it, provided @Before or store ordering does not reshuffle the list. That still needs a look. The extra timed-out 圆通 parcel may also change counts or visible text that other tests in this class expect. I'll check each assertion against the new seed.

The class comment should now say that the list is narrowed by the filter and signed out together, in addition to the rule editor changing the days. That keeps the comment an accurate summary of what the tests cover.